The click handler for the selector row on the service registration screen still refers to activity members that no longer line up with the activity's current field and method names. It should use the activity's current names so the screen builds and taps still behave as before.

Today this handler checks `activity.readOnly` and compares `activity.moduleType` against the TO and SO ids. TO and SO call `showDealerSelector(true, false)` and every other type calls it with `(false, true)`. The activity now keeps its type in `requestType` and exposes `serviceId` and `bindViews`. The sibling listeners and the status callback are moving to a `locked` flag as well. This handler has to follow, or it refers to members that probably no longer exist.

I am switching to `locked` and `requestType`, and calling `chooseDate` with the same argument pairs. The $9 city callback calls that same method. I am keeping the branch structure and the argument pairs exactly as they are. Only the names change, not the behaviour. What `chooseDate` does with the two flags is unclear from its name, and I still need to check it. A test should pin down two things. First, a tap does nothing while `locked` is true. Second, TO and SO get `(true, false)` and other types get `(false, true)`.